In the series timeline feed, an item with no pictures still shows the images and page dots left over from whatever item was bound to that recycled view before it. Items without pictures should show an empty pager and no dots. Otherwise they display photos from another item.

When `bindData` runs with non-empty `model.newsPics`, it fills the adapter, notifies it, and shows or hides `indicatorLayout`. For null or empty pictures it does nothing to the adapter or the dots, and only calls `pager.startAutoScroll()`. Because this is a recycled ViewHolder, the adapter keeps the previous item's list and the dots keep their previous visibility. The existing comment says as much. The fix is an else branch that clears the adapter with `setItems(null)`, notifies it, and sets `indicatorLayout` to GONE. I still need to check that the adapter accepts null in `setItems` and that its count handles that without throwing. If it doesn't, an empty list is the alternative.

`pager.startAutoScroll()` is still called on every bind, including empty ones. I'm leaving that as it is, but auto-scroll over zero pages is worth checking. I'll update the comment to describe the new behaviour. A test should bind an item with pictures and then one with null or empty pics, and check that the adapter count is zero and the dots are gone.